SettingsItem and several other deck items do not compile. They import and use `Item$ItemContext`, a name that Java source cannot reference. These items need to refer to the nested context type in a way the compiler accepts, so the settings screen and the other cards can build again.

Right now SettingsItem imports `com.dorratec.android.dorratec.ui.deck.Item$ItemContext` and declares `updateView(View, Item$ItemContext)`. The dollar form is the binary name of a nested class. It is not a name source code can import. So the import fails, and the override does not line up with the `updateView` that LayoutItem probably declares with the real nested type. The fix is to import `Item.ItemContext` and use the simple `ItemContext` name in the signature.

Another option is to import `Item` and write `Item.ItemContext` inline, which some of the new foreign-institute items do. Either form works. I keep the existing import-plus-simple-name style because it is the smallest edit to this file. The same broken import exists in SchoolListItem, SchoolLocationEmptyItem and probably other items, so I should search the whole project for `Item$` and fix every one. A clean build, with `@Override` accepted on each `updateView`, is the real check.